The WebViewBrowser API has unclear method names. "inflate2" does not say what it does, and "getMyWebChromeClient"/"getMyWebViewClient" read as getters even though they build new client objects. Rename them so callers and subclasses can tell what each method does.

WebViewBrowser has a static factory that inflates the webview_browser layout into a parent ViewGroup, finds the web_view, configures it through WebViewSettings and requests focus. Its name, inflate2, suggests it is a second variant of something but gives no hint of its purpose. I'll call it inflateInto, which matches what it does: inflate into the given parent. In the same way, initSettings calls getMyWebChromeClient and getMyWebViewClient, but each one returns a fresh ChromeClient or ViewClient. They are factory hooks, not accessors, so createWebChromeClient and createWebViewClient describe them better. I'm keeping their visibility as it is, protected for the chrome client and public for the view client, so this stays a pure rename.

Behaviour does not change. The risk is in callers and overrides. PrivacyActivity calls inflate2 from initViews and needs updating. Any subclass that overrides the old get* methods probably needs renaming too; otherwise its override silently stops being used and the default clients come back. I still need to search the project for those overrides. Compilation catches the static call sites, but not the overrides unless they carry @Override.